The SYH confirmation screen no longer compiles, because the hyperlink text components it uses have changed their parameter names. The call sites still pass `firstInstanceToUnderline`, and the instance-index variant still uses `text` and `onClick`. The screen needs to be brought back in line with the current component API so the build passes. The disclaimer links, the "Redfin can help" concierge link and the FAQ links must keep the same text, the same link targets and the same click behavior as today.

The confirmation screen renders several inline links. `BPHyperlinkText` is called four times: the top disclaimer link, the first FAQ paragraph, the FAQ 2 study link, and the small secondary-colored disclaimer at the bottom. Each call passes `fullText`, a list named `firstInstanceToUnderline`, a style, and `onClicked`. Separately, the paintbrush row's content calls `BPHyperlinkTextWithInstanceIndex` with `text`, `firstInstanceToUnderline`, `style`, `instanceIndex = 1` and `onClick`. The component signatures have probably moved to `clickableTexts` for the list, and to `fullText`, `clickableText` and `onClicked` for the single-instance variant. That makes the two composables consistent with each other, and the new names describe what the parameter does: it marks the clickable span, not just an underline. Every call here still uses the old names.

The fix is a rename of the named arguments at each call site. The values stay exactly as they are: the same string resources, styles, modifiers and handlers (`onLearnMoreLinkClicked`, `onConciergeLinkClicked`, `onFaq2StudyLinkClicked`). I could add an overload or deprecated alias inside the components so old names keep working. That would only preserve naming that misdescribes the behavior, and this file is the only code that needs updating. Switching to positional arguments would also dodge the names, but it is fragile with this many parameters of similar types, so I'm keeping named arguments.

One edge case to preserve is the top disclaimer link. There `fullText` and the clickable text are the same resource, so the whole string is the link. The rename must not change that. `instanceIndex = 1` on the concierge row must also stay, because the link phrase probably appears more than once in its sentence and the second occurrence is the one meant to be clickable. I should check the new component signature to confirm how it counts instances, since that could have changed along with the parameter names. `bpFontBodyBase()` and `fontBodyBase()` are both used here and stay untouched; their differing names are unclear, but that is outside this task.

Beyond compiling, a UI test should check that the clickable span for each link covers the same substring as before, including the second instance in the concierge text. It should also check that tapping each link fires the expected handler. A screenshot test of the screen should show no visual difference.